Several things go wrong around players and matches. A name whose family part has more than one word, like "Ana de la Cruz", is stored with the spaces dropped from "la Cruz". A name typed with extra spaces between words, like "Bo  Lee", is not found again when New Match is pressed. In the match list, pressing Delete and OK a second time after the match is gone can crash the app. After a restart, New Match can take up a match that was added by hand instead of the latest match played on the board. Each of these should just work.

The name parser builds the third part only from non-space characters, so everything after the second space is glued together. That is fine for "Ann Marie Lee", but "Ana de la Cruz" loses its inner space. I want the remaining words kept one space apart and the ends trimmed. This needs doing both in NameParser and in parsePlayerName in MatchRepository, so the two paths agree on "Ana|de|la Cruz". The stored parts never hold runs of spaces, so findPlayerId has to collapse runs in the typed name before comparing. Otherwise "Bo  Lee" is stored but never matched again when New Match looks it up.

In the delete path, the repository scans the in-memory match list from the end for the id and then removes at that index. If the id is not found, the index ends at -1 and remove(-1) throws. Since Delete stays enabled, a second OK reaches that case and throws on a background thread, which on a phone stops the app. The fix is simply to skip the remove when nothing was found. A second delete should leave "Matches 0" unchanged. To make such throws fail tests rather than vanish, the base test class should record uncaught exceptions from any thread and assert there are none after each test.

On restart, the app decides whether to take up an existing match by looking up the last match id. It probably counts matches added by hand from the list as candidates, so a manual Cy/Di match can be taken up as if it were played on the board. The last-match lookup should consider only rows with isInsertedManually = 0.

The test should add a manual match and restart with Ann and Bo. It should then expect "Match stored, id 2" and the rows "1|1|2|1" and "2|3|4|0". Next it deletes the manual match, restarts again and expects "Match started again, id 2". Restarting inside a test calls closeList before the @After does, so closeList must null listScreen to avoid destroying the same screen twice. The name-splitting case list gains "Ana de la Cruz".